The helper in the split screen that checks whether any journal row has been split is spelled `isSpilt`, a typo for "split". It is used in the "to table", "close in cash" and "pay by card" menu actions. The misspelling makes the code harder to read and search. The method should carry the correct name, and behaviour must not change.

The private method `isSpilt()` in `Splitten` loops over `mListJournal`. It treats the screen as split if any row has a non-zero SplitQty, negative values included. It already logs "IsSplit", so the intended name is clear. Three cases in the menu handler call it: `menu_splitten_totable`, `menu_splitten_close_text` and `menu_splitten_za`. Each one uses it as a guard before the close question dialog or the wait-guarded server request. The misspelling is the whole problem. Anyone searching for "split" misses the method, and the name does not match its own log text.

I am renaming the declaration to `isSplit()` and updating all three call sites. I am not adding an alias or changing the body. The method is private, so it probably has no callers outside this class, but I still want to grep the class for any other use of `isSpilt` before building. The loop, the non-zero test and the `waitCheck.notwaiting()` guards stay as they are. There is nothing new for a test to pin down. It is enough that the project compiles and the three menu actions still respond the same way with and without split rows.